The program detail screen's mapper no longer matches the playback view model it reads from. It refers to a busy state, four header actions, a chapter-click stream and a context accessor under names and types that the view model does not offer, so the mapping cannot build and the detail page cannot render. The mapper should take its busy state, header actions, chapter-click target and localized strings from what the view model really offers. The header, chapter list and detail rows should keep behaving as before. This matters because the playback detail page is unusable until the two agree.

The mapper receives a triple, takes a Playlist.StreamProgram and its Chapters from it, and builds a PlaylistHeaderState, a list of ChapterItemState entries and several TitleBodyPair rows. Everything it needs comes from PlaybackViewModel2. Today it reads itemState, headerFirstAction through headerFourthAction and chapterClicks, typed as androidx.lifecycle.T_2 and M4.e_2, and it resolves label strings through getContext(). PlaybackViewModel2's field list has none of those names. Its busy flag is isBusy, now declared as androidx.lifecycle.T_2 and created with false. Its user-action streams, shareRequests, downloadRequests, queueItems and historyItems, are now declared as events.EventSubject. So the mapper points at members that do not exist, with the wrong types, and that is the whole reason it fails.

My fix is to repoint the mapper rather than add the old names back to the view model as aliases. Aliases would leave two names for one stream and would hide which subject a tap really reaches. The busy state becomes isBusy. Its type matches the T_2 local already passed to every row constructor, and its initial false gives the combined rows a value before anything is posted. The header actions become events.EventSubject locals taken from queueItems, shareRequests and downloadRequests. Chapter clicks go to historyItems. The second and third header slots would both be wired to shareRequests. I want to confirm that against what the header's buttons are meant to do before I rely on it, because two buttons sharing one subject is easy to get wrong.

For strings, I replace getContext() with getApplication() in all five lookups: detail, the second body row, notes, genre and duration. StartupViewModel moves to getApplication() for its getString call in the same way, so that is probably the accessor the base view model now provides. I still need to check that DisposableViewModel exposes it on PlaybackViewModel2. The resource ids stay as they are, and so does the f6.i_2.d null check on each result.

Some things I leave untouched. Each text row is dropped when its value is null, empty, or when isDetailHidden() is true. The duration row is added whenever the info is shown, even when isDetailHidden() is true. The duration text gives the under-a-minute string below 59000 ms and otherwise (durMillis / 1000 + 1) / 60 followed by the minutes suffix. The chapter loop still passes the running index i2 and the shared busy state to each ChapterItemState.

Other code has to follow. PlaylistHeaderState and ChapterItemState must accept events.EventSubject where they used to take M4.e_2. I have to look at their constructors, and at whoever subscribes to those subjects, because a stream typed one way in the view model and consumed another way elsewhere would break again somewhere else. Any other mapper that read the old header or chapter names from PlaybackViewModel2 needs the same change.

A test should build a StreamProgram and its Chapters with a stub view model. It should check that the header holds the exact subject instances queueItems, shareRequests, shareRequests and downloadRequests in order, and that each chapter item holds historyItems and isBusy. It should also cover row inclusion for null, empty and non-empty text with isDetailHidden() both true and false, including that the duration row survives when details are hidden. For duration, the examples in the code's comment give clear expectations: 59000 maps to 1 minute, 60000 to 1 and 119500 to 2, and anything below 59000 gets the under-a-minute text.